Several claims-centre behaviours have no test coverage. A gallery photo that cannot be read, or an empty file, should produce a clear toast and leave no progress dialog on screen. After a login interrupts the claims web page, the app should return to the page the user was on before the login page, for both the "login" and "register_login" broadcasts. A withdrawal with a blank account name should be refused as incomplete. A withdrawal-record page the server refuses should be requested again on the next pull. Record and auth requests should never go out in cleartext. Without tests, any of these can regress unnoticed.

The claims tests cover the happy paths: a photo that is read and served, a withdrawal that saves the bank and moves the balance, and a record list that grows to 12 rows on a second pull. None of them checks failure handling or the login detour. I want these tests to describe how the activities should behave when things go wrong, not only when they go right.

For the photo path I drive `LiPeiActivity` through its JS interfaces. I set an order id through `orderid`, then call `uploadImage` on `android` and return a picker result with a remote http URI that cannot be read locally. The toast must say "图片读取失败，请重新选择" and the latest dialog must not be showing. Then I create an empty file in the cache dir and pick it. The read succeeds but there is nothing to send, so I wait for "请选择图片". The dialog must be closed on that path too. Both cases pin down that the progress dialog never outlives a failure.

For the login detour I take the `WebViewClient` from the shadow and feed it `onPageStarted` calls: the claims index, then a detail page, then the account login page. After logging in I load about:blank, send each broadcast, idle the main looper, and check that the last loaded URL is the detail page. The login URL itself must not be remembered as the return target. Looping over both action names makes sure neither receiver is forgotten. Loading about:blank first matters, because otherwise the assertion could pass on a stale URL.

In the withdrawal test I first set the name to a single space. Submitting must yield "银行信息不完整", so a whitespace-only name counts as missing. Then I set "张三" and continue as before. That way one test covers both the refusal and the normal flow.

The refused record page is trickier. I route `/api2/recommend/get_cash_record_list` to `Backend.fail(3, "服务繁忙")`, pull, and then need to let the failed request finish. There is no visible condition to wait on, so I add a small `settle` helper. It idles the main looper 30 times with a 10 ms sleep between passes. I then call `onRefreshComplete`, restore the normal route with a fresh `RecommendApi(backend)`, and reset the `HttpUtils` cache by setting its size to 0 and then back to 100 * 1024. Probably without that reset the next pull could be answered from the cache instead of the server, and then it would not show that the page is really requested again. The next pull must reach 12 rows, which shows the refused page was not marked as loaded and skipped.

Finally I assert that `backend.cleartext` never contains the record-list path. Some related tests in other classes get the same check for `/api2/account/auth`, in the flows that log in or pass a wapsid. That keeps the transport expectation next to the flows that use those endpoints. The new imports (`assertFalse`, `WebViewClient`, `HttpUtils`, `stub.Backend`) support all of this. The app code these tests exercise still needs a look, to confirm each expectation matches what the activities are meant to do.